The code that talks to the room, PK and party-room backend still gets the logged-in user's token and info from `UserSession`. The app now keeps that session state in `AppStateManager`. Every request's Authorization header and token parameter should come from that one source, so calls stay authenticated and consistent with the rest of the app.

In `RoomCommands`, `sendGet` and the post helper both set the Authorization header from `UserSession.getInstance().userToken`. `endShow` reads the same token twice, once for the "token" param and once for the header. The PK views and dialogs, the party-room popups and the sticker layout's `getKeyword` do the same thing. `PartyNoticePopView.isOwner` and `isRoomAdmin` also read `getUserInfo()?.id` from `UserSession`. Because the session is now meant to live in `AppStateManager`, these reads could hand back a stale or empty token. Then calls would go out unauthenticated or tied to the wrong user.

I'm keeping this a straight substitution: `AppStateManager.getInstance()` with the same `userToken`/`getUserToken()` and `getUserInfo()` members, and the imports swapped. I'm not adding a wrapper, and I'm leaving request construction alone. Endpoints, params and callbacks stay exactly as they are, including the comment about errors arriving as onFail(null). I still need to confirm that `AppStateManager` exposes those members with the same nullability. I should also grep the rest of the project for leftover `UserSession` uses. A test should check that the header and the endShow token param both carry the token from `AppStateManager`, and that the owner/admin checks still return false when there is no user id.